The view-binding classes, and at least one activity, look up view IDs through `R.ViewId` rather than the standard `R.id` class that holds generated view ID constants. The lookups in the transfer-progress dialog binding and the other bindings need to use the real ID references, so the code compiles and each `bind` finds its child views.

In the transfer-progress dialog binding, `bind` walks a `missingId` block. It sets `id` for each required view (abortTransferBtn, progressAnimation, titleSeparator, transferDestination, transferDialogTitle, transferSource) and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the missing view. Every assignment reads from `R.ViewId`, an unclear reference. Android's generated resource class puts view IDs under `R.id`, so these references should read from there, probably like the rest of the project.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep each ID name and the lookup order as they are. That matters because the comment says a layout missing several views reports only the first in field order. The same rename applies across the other binding classes and the `findViewById` calls in NavigationVoiceActivity. Other files still need a search for any leftover `R.ViewId` uses. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also drop a view and confirm the exception names that view's resource ID.